The singleton that holds the IAP client configuration (sandbox mode, API and SDK versions, query URL, cache manager) has an unclear name, `dodo027`. Every caller reads poorly because of it. Give it a descriptive name so that payment validation, crypto, device-info and web code say plainly what they depend on.

Many places reach into `dodo027.getInstance()`. The payment validator compares a manifest meta-data int against `Integer.parseInt(getIAP_API_VERSION())`. `CipherUtils` picks its key branch on `getSandboxMode()`. `DeviceParamInfo` reads the SDK version and clears the cache through `getCacheManager()`. `IapQueryTask` takes the query URL from it. None of these reads says what the class is. I want a plain rename with no change in behaviour. A subclass or wrapper carrying the new name would leave two names for one singleton, so I rename the class itself and update every import and call site.

The class file needs renaming in its own package. The other users in the project still need a check, because a missed import will break the build. `CipherUtilsTest` resets the singleton by reflection on the field named `"instance"`. That string lookup is not checked when compiling, so the field name must stay `instance`. The test's `mode` helper should still clear the instance and call `initPayplanetContext`. It should also confirm that `getSandboxMode()` returns the value it was given, for both true and false.